TimeQueryParser's debug and verbose logging of the split query texts and their natures uses a homegrown JSON serializer. The rest of the codebase is moving off that helper and onto the standard Gson library. This class should serialize those arrays for logging the same way as everywhere else, so the old helper can eventually go away and the logs stay consistent.

TimeQueryParser logs this.splitTexts and this.natures after splitting a query. There are two spots: one in the detect path, which logs at debug level, and one in splitDetectString, which logs at verbose level. In each spot it builds a new JsonParser and calls toJson on the string array. Other classes are replacing JsonParser with com.google.gson.Gson and TypeReference with TypeToken, including VisionBase's shared mGson, QueryParser, AssetWordLists and LabelDetector. That leaves this file as a straggler that still depends on the old helper. I'm not sure how JsonParser currently reaches this file, since it isn't imported in the portion I'm touching, so I'll check that once the swap is done.

The fix is to import com.google.gson.Gson and call new Gson().toJson in all four log statements. Gson's toJson on a String[] produces a JSON array of strings, which is all these log messages need. I could reuse a shared Gson instance like VisionBase does. But these lines only run for logging, and creating a fresh instance matches how the code already behaves, so I'll keep it simple. Nothing here parses JSON, so there is no JsonSyntaxException handling to add. Tests are hardly needed. A quick check that the log output for a small array still looks like a JSON string array is enough, and the class needs to compile without the old helper.